When the search text in the search view is cleared, results can still appear afterwards. A debounced search that is still pending, or a search answer that arrives late, fills the list even though the box is empty. Clearing the word should leave the result list empty.

Today, when the text becomes empty, both text-change paths reset lastWord and call clear(), and the second path also hides the view. Neither cancels the delayed search that delaySearch() probably posted on mHandler. So the runnable can still fire after the clear and start a search for the old word. Separately, searchSuccess always passes the data to searchAdapter.setDatas, so an answer that was already in flight repopulates the list after it was emptied.

I fix this in two places, because cancelling the runnable alone cannot stop a request that has already started. First, each empty-text branch calls mHandler.removeCallbacks(runnable) before clear(). Second, searchSuccess still hides waitingLayout and shows recyclerView, but only sets the data when currentWord is non-empty. I need to check that currentWord is updated to the empty text by the time a late callback runs. Tests should cover two cases: clearing during the debounce window starts no search, and a success callback that arrives after clearing leaves the adapter empty.